The ISensingFusion interface declares its methods with meaningless parameter names such as str, str2, j, j2, z, list and countDownLatchListener. Anyone implementing the service or calling it cannot tell from the signatures which string is a mode and which is a config, or which long is the sampling rate and which is the update interval. The same problem shows up in the Stub's onTransact locals, like _arg02 and _arg12. Parameters and those locals should carry descriptive names so the interface documents itself. Wire behaviour must stay exactly the same.

Today every abstract method on ISensingFusion that takes parameters uses placeholder names that say nothing about meaning. Examples are subscribeSamples(String str, long j, ReadSamplesOpt readSamplesOpt, long j2, boolean z, ...) and setMode(String str, String str2, ...). The doc comment on subscribeSamples already lists the meanings in order: sample type, sampling rate, optional read options, update interval, hardware-timestamp flag, sample listener, completion callback. It says these match the names in Proxy.subscribeSamples. So the intended meanings are known, and the declarations just don't reflect them.

The fix is purely cosmetic. Java parameter names are not part of the binary signature, and AIDL marshalling depends only on the order of reads and writes. That means I can rename freely without touching transaction codes, parcel layout or the Proxy.

For subscribeSamples I use sampleType, samplingRateUs, opt, updateIntervalMs, hardwareTimestamp, listener and callback. The unit suffixes are my best reading of the usual sensor conventions. I should still check Proxy.subscribeSamples and the callers to confirm that microseconds and milliseconds are right, because a wrong unit in a name misleads worse than no name.

The string arguments need names that match how they are used. The configuration methods take configs and mode. getParameter takes a key, while getParameters and setParameters take a config string. setMode takes mode and param, and setLedEnableOnSensing takes mode and enable. CountDownLatchListener becomes callback, CountDownLatchListListener becomes listCallback, and the available-listener methods take listener. I keep each name consistent across methods so the same concept reads the same everywhere.

In onTransact I rename the hoisted locals in the subscribeSamples and setLedEnableOnSensing cases to match, for example _sampleType, _samplingRateUs, _opt, _mode and _enable. The subscribeSamples case keeps the remaining reads inline in the argument list. The comment there warns that it depends on left-to-right evaluation, so I deliberately do not pull the later reads out into named locals. Renaming is fine, but reordering or moving any read would shift every field after it. The setLedEnableOnSensing case keeps reading the string first and then treating any non-zero int as true. I don't touch the other cases, which may still use _argN names. That inconsistency is acceptable for now.

Implementations of Stub elsewhere in the project override these methods. Overrides may use different parameter names, so nothing else has to change. The cases I should still look at are anything that reads parameter names reflectively or through -parameters metadata, which would be unusual for a binder interface. I should also check any javadoc @param tags that reference the old names.

A test should confirm there is no behaviour change. It should round-trip subscribeSamples through Proxy and Stub with distinct values in every slot and assert that each argument lands in the right parameter, especially the two longs and the boolean. It should do the same for setLedEnableOnSensing with a non-zero, non-one int, to pin down the "any non-zero is true" rule.